Logging across the codebase goes through several differently named entry points (Logger2.forCategory, fromCategory, toKey, of and others), some from different packages. I want a single, consistently named monitoring logger used everywhere, including the visibility-threshold warning in ThresholdVisibilityHandler, so that logging calls are uniform and easy to find.

When the configured disappearanceThreshold is above visibilityThreshold, ThresholdVisibilityHandler logs a warning under LogCategory.VISIBILITY_EVENTS. It does this on every callback, and handling then continues. Today that call goes through logging.Logger2.forCategory. Other classes reach the same facility through monitoring.Logger2 with fromCategory, toKey or b, or through logging.Logger2 with of, so the API has drifted into several names. I am moving every call site to AnalyticsEventLogger.forKey from the monitoring package, and this file is one of them.

The message text, the category and the condition all stay exactly as they are. The only change is the entry point and its import. I also add the monitoring.Monitor import to match the other files, although this file probably doesn't need it. The one thing that needs checking is whether the returned object still offers log(String), because elsewhere it is used for error. A test should pin down two things: a disappearance threshold greater than the visibility threshold still emits the message under VISIBILITY_EVENTS, and handling still proceeds afterwards.